When a door open succeeds, the door marked as opened is picked by its position in the list that was showing when the request went out. If the user switches tabs before the response arrives, the wrong door, or none, gets marked. The door that was actually opened should be marked, on whichever tab is showing.

Right now `openSuccess` takes an `int position`, calls `datas.get(position).setSelected(true)` and notifies that one item. The position was captured when the open was requested. If the user switches between the common and unit tabs while the request is in flight, `datas` probably holds a different list by the time the callback runs. The index then points at another door, or past the end of a shorter list. The selected flag is what stops repeat open requests, so marking the wrong door both blocks the wrong one and leaves the real one tappable.

I'll pass the door's id instead, changing the contract and having the presenter send `physicId`. The activity then marks every matching entry in `commonDoors` and `unitDoors`. A door can appear in both tabs, and the lists hold the same objects as the one shown. Because the position of the door in the current list isn't known, I'll use `notifyDataSetChanged` rather than `notifyItemChanged`. I still need to check that `physicId` really equals `getDoorId()`. A test should start an open, switch tabs, deliver success, and check that only the door with that id is selected.